The expand-bill tests do not yet cover a bill whose rows come from a dictionary tree. The department budget bill (DeptBudget) is expanded with ExpandMode DicTree_Row over the Dept dictionary, which is read through the middle tier, and nothing checks the result. The wanted test confirms that each department of the tree becomes a row with the right level and leaf flag, and that each row's amount is that department's line. It should also cover ExpandAllDicTree being off, where only the departments of the lines and those above them appear.

Today the tests in ExpandBillTest build viewers from test bills and check the expanded grid through Viewer. None of them touches a dictionary, because the client had no way to read one in a test. The other pieces now provide that. MidTestDB becomes public and gains prepareDictionaries, which fills DIC_DEPT with four departments: 1 and 4 at the top, 2 and 3 under 1. It also serves the client's requests in this same process. That means I can now test the DicTree_Row expansion on DeptBudget.

I create two lines, one for department 2 with amount 100 and one for department 4 with amount 50. I insert them into the bill document's rowset 2 before showBill, the same way the other tests feed data. The document needs an env to reach the middle tier, so I set SysDSN.createEnv("MYERP") on it. ExpandAllDicTree is a property of the MetaField Dept. I set it on the loaded meta table so one bill definition covers both cases and I don't need two bill files. With it on I expect all four departments in tree order: 1, 2, 3, 4. With it off I expect only 1, 2 and 4, because 1 is the parent of line department 2 and 3 has no line. Department 4 sits at the top with no children, so it is level 1 and a leaf. Department 1 is the only non-leaf.

For each row I read the Dept value from the matrix row's fixValue. I then ask the matrix for the expanded DicTreeNode and assert its value, level and isLeaf. I also check the grid: the row count is the matrix row count plus one for the caption row. The first column shows the department id and the second shows the amount. Empty departments must show null. The amount may come back as BigDecimal or some other Number, so I compare intValue and treat null separately. The id cell is compared through String.valueOf, since the grid may hold it as an Integer or as text.

Everything that touches Swing runs inside onEDT, like the existing tests. Each case closes its viewer and clears the field, so a second viewer starts clean. releaseDictionaries goes in a finally block so a failing assertion doesn't leave the in-process request factory installed for other tests. I need imports for MidTestDB and SysDSN. FieldMatrix and DicTreeNode are probably already reachable from this test's package, but that still needs a look.

The test has to pin down several things: the order of the tree rows, level and leaf for each node, and filtering by lines when ExpandAllDicTree is off, including keeping an ancestor that has no line of its own. It also has to pin down that an amount lands only on its department's row. This test depends on the local MariaDB that the middle-tier tests already use.